The native-ad code refers to the ads SDK through short, unreadable type names such as j_2 and members like a() and c(). That makes the full-screen ad screen and its loaders hard to read and maintain. They should use the SDK's real public types, with no change in behaviour.

Right now FullScreenAdActivity.refreshNativeAd reads NativeInterstitialLoader.getInstance().nativeAd into a local typed as j_2. If that local is null, the activity hides nativeView and asks the loader to load again. The name j_2 tells a reader nothing, and it ties this screen to the same unreadable types used across the ad code. I am retyping nativeAd on NativeInterstitialLoader and CardKeyAdLoader as UnifiedNativeAd. The loaded listeners will implement OnUnifiedNativeAdLoadedListener, and the builders will use AdLoader and NativeAdOptions. Because of that, every consumer has to follow, including this activity and ExitActivity.

In this file only the import and the local's type need to change. The null check, hiding the view and calling loadAd(0) stay as they are. A quick check will be enough here: that the project compiles. When the loader has no ad, the view goes hidden and a reload is requested. When an ad is present, it is still bound.